The order confirmation header view does not compile. Its binding import uses a bare `databinding` package, and the subtitle variables in `setData` and in the detail-bean path are typed as non-null strings while they may receive nullable values. Make the header build again with no change in behaviour.

Right now `OrderConfirmHeaderView` imports `OrderConfirmHeaderBinding` from a top-level `databinding` package. The generated binding for layout/order_confirm_header.xml lives under `com.evnevex.custom.databinding`, so the bare import does not resolve. Sibling views such as `OrderTransferExplainView` and `OrderCarActivity` have the same bad import and need the same fix. In both `setData(orderConfirmBean)` and the `customDetailBean?.let` branch, `subtitle` is declared by inference from `""`, which makes it a non-null `String`. Later branches probably assign nullable bean fields to it, which Kotlin rejects.

I could add `?: ""` at every assignment, but that clutters many branches and hides nulls. Declaring `subtitle: String?` matches how `OrderCarActivity` already types `headSubTitleText`, and setting text on a TextView accepts null anyway. I keep the initial value `""`. I still need to check that nothing downstream calls a String-only method on `subtitle` without a null check. A test should confirm that a null subtitle field leaves the subtitle TextView empty rather than crashing.